The navigation drawer's positions are bare numbers (1–4) in the adapter and in every activity's drawer handler. The same goes for server indexes, boss names and timing values. These must agree by hand, and a mismatch silently breaks navigation. I want one shared, named definition each place uses, so the orderings can't drift apart.

Right now the adapter's onBindViewHolder labels rows by comparing position against 1, 2, 3 and 4. The drawer click switches in the boss, jewelry and event activities use those same raw numbers, and the comment already warns that this list, getItemCount and the listener must change together. Nothing ties them together except memory. The activities all implement Constants, so the natural fix is to put named entries there (Menu_Status, Menu_Boss, Menu_Jewelry, Menu_Event) and use them in both the labels and the switch cases. This probably needs the adapter to see those constants as well. It is better than an enum because the switch statements take int positions straight from the listener.

Position 0 stays the "Menu" header and is left as a literal. getItemCount is probably still a number that must match the highest menu constant, so I should check it. Since these are used as switch cases, they must be compile-time int constants. A test should confirm that each position binds the expected label and opens the matching screen.